In both BMI level lists, the "Obese Class I" entry shows the same range text as the Overweight band ("BMI>25.0 and BMI<29.9"). Users see a wrong, duplicated range for that level. Obese Class I should read "BMI>30.0 and BMI<34.9" in both lists.

Two lists are built here, getBmiLevels() and the bscLevels getter. In both, the level-4 branch sets statusMessage to "Obese Class I" but copies the Overweight statusCode text. A comment in getBmiLevels even admits that only level and statusMessage separate the two entries. The fix is to correct the string in both places to "BMI>30.0 and BMI<34.9" and drop that comment, since it would no longer be true. The two builders are near-duplicates. Merging them into one shared table might be tidier, but that is a larger refactor than a data bug calls for, so I'll just edit both branches.

Nothing else reads these strings for logic as far as I know, though that probably needs a quick look. A test should fetch index 3 from both getBmiLevels() and bscLevels and check that each statusCode equals the Obese Class I range text.